The fake in-call screen misbehaves once a call has been answered. If the activity resumes mid-call, the ringtone, vibration and 40-second timeout start over as if it were still ringing. Holding the phone to the ear does nothing to the screen, and the proximity handling that exists blanks it at the wrong time. There is no speakerphone toggle. Caller photos are decoded at full size. Nothing is released when the screen goes away. The call should look and behave like a real one from answer to hang-up, and clean up after itself.

Right now `onResume` does everything unconditionally. It cancels any pending timer and schedules a fresh `IncallSubmitTask` for 40000 ms. It sets the audio mode to 0, loads the RING sound and starts vibrating according to the ringer mode. `ringing` is set true in `onCreate` and cleared in `onCallConnected`, but `onResume` never looks at it. So if the user answers, leaves the screen and comes back, the fake call starts ringing again and the timeout fires as though it had never been picked up. I want both the timeout block and the ring/vibrate block wrapped in `if (this.ringing)`. The later part that reads VOICE and the call length still runs every time. The timeout task also becomes `IncallSaveTimerTask`, which probably needs checking against the save logic elsewhere.

The screen also needs to go dark near the ear. Swapping the window brightness or using a wake lock flag would be the obvious alternatives. But a black overlay view, `incall_fullscreen_black`, is simpler to toggle and works on the old API levels this code clearly targets (it still calls `setRouting`). `screenOff` makes it VISIBLE and `screenOn` makes it GONE, and both no-op if the view was never found. The existing proximity listener has the branches backwards: it calls `screenOn` when near. That has to flip alongside this, so a reading of 0, or anything below the sensor's maximum range per `isNear`, now blanks the screen.

The sensor should only be active after the call connects, so `onCallConnected` looks up the overlay, sets `proximityEnabled` and starts a registration thread. That keeps the sensor lookup off the UI thread. `isNear` dereferences `proximitySensor`, so it must only be called once registration has filled it in. The listener only gets events after registering, so that holds. I also add a `speakerOn` flag, reset to false where `setSpeakerphoneOn(false)` already happens. `toggleSpeaker` flips it, so button UIs don't have to query `AudioManager`, whose answer is unreliable for this. `getOperatorName` gives the call screens the carrier label.

For photos, the PHOTO extra can be empty, "kong", "null", a file path containing "fakecall", or a content URI. For a URI I read the bytes through `MediaUtils`, picking `openDataStream` on SDK 3/4 and `openAltDataStream` otherwise. `getPhotoModel` returns the path, the bytes or null, which suits an image loader. `loadPhoto` first does a bounds-only decode, then picks `inSampleSize` as the smaller of the width and height ratios, clamped to at least 1 and guarding zero targets. That way a large contact picture doesn't get decoded at full resolution. `photoView` becomes `MyImageView` so each screen can tag where it shows the photo. `ringing` and `callId` drop `private` because the listeners, the save task and subclasses in the package need them. The record lookup moves from `CallRecordDao` to `DBAdapter`.

Teardown goes where the keyguard is re-enabled. I unregister the sensor listener if a `SensorManager` was obtained, and stop the phone-state listener with LISTEN_NONE if a `TelephonyManager` exists. I also release through `WakeLockHelper`. The null checks matter because a call that is never answered never registers anything. The phone-state listener is built in `onCreate` so it always exists, even if listening starts later.

Tests should cover several things. Resuming after `onCallConnected` must not restart the ringtone, vibration or timeout. Near and zero readings show the overlay, and far readings hide it. Toggling the speaker twice returns to off. `loadPhoto` returns null for the placeholder values and picks the expected sample size. Pausing an unanswered call must not crash on the null managers.